The scene's list of map characters is named as if it held only towers. It actually holds every character flagged for the list. The misleading names make script and movement code hard to follow. Rename the list and its counts so that what it contains is clear. Behaviour must not change.

In ScriptRunner, ops 4 and 5 loop over GameScene.towers up to towerCount and match on type and, when attr is not -1, on attribute. Op 4 then sets direction. Op 5 sets facing plus an angle taken from registers[1]. The array holds every MapCharacter whose sprite is flagged for the list, so "tower" is simply wrong. The related names in the scene are just as misleading: mirrored is the flag, speed stores a slot index, and towerOrder holds the indices of visible entries. I am renaming the whole group together to characters, characterCount, visibleCharacters, visibleCharacterCount, inCharacterList and characterIndex. The lookup helpers become findNearestOpponent, findLivingBoss and findCharacter.

This is a mechanical rename. The loop bounds, the attr == -1 wildcard and the switch on value stay as they are. Every reader of the old statics has to move at once, or the build breaks. That covers Mover, GameData, AnimationController and probably other callers I still need to check. A test should confirm that ops 4 and 5 still update only characters whose type matches kind, and whose attribute matches attr unless attr is -1.